In the proposed-task page, the "Employé" cell opens a combo of proposed employees. If I open it and press Enter without choosing anyone, the task's current employee is not kept, even when that employee is not among the combo's entries. Leaving the cell without a pick should leave the assignment exactly as it was. Only an actual choice in the combo, confirmed with Enter, should give the task to the chosen employee. Today an accidental Enter can quietly change or lose who a task belongs to.

The employee column of the offered-tasks table edits through a CCombo. On DefaultSelection, the editor probably reads whatever the combo currently reports and writes it to the task. When the task's employee is not one of the proposed items, the combo opens with nothing matching. Enter then stores a wrong value, probably null or some default entry, in place of the existing employee. The editor cannot tell "the user picked this" apart from "the combo just happens to hold this".

I want the editor to remember an explicit pick, set from the combo's Selection event, and to apply it only on Enter. If no pick was made, Enter closes the editor and leaves the task's employee untouched. I prefer this to pre-selecting the current employee in the combo, because that employee may not be a valid proposed item at all, and adding it to the list would blur what the combo offers. With this rule, a programmatic select() followed by a Selection notification counts as a pick. A bare select() with no event does not, so the existing test has to send that event before Enter.

The test should first give every task to junior (E2001), who is probably not among the combo's entries. It then opens the cell on the first row and presses Enter with no pick, and checks that every saved task still belongs to E2001. It then reopens the cell, selects E2000, fires Selection and then Enter, and checks that the choice is applied as the existing assertions expect. I still need to check how the editor saves, so that the no-pick path does not save a changed value.